Converting a question's content items to HTML returns an empty string, so text and images vanish from the posted body. Text items should come out as paragraphs and image items as wrapped images, in order. Items of any other type can still be dropped.

Right now the loop in contentItemsToHtml calls item.equals(TEXT_TYPE) and item.equals(IMAGE_TYPE), comparing a ContentItem against a String constant. That can only be true if ContentItem's equals accepts a String, which it probably doesn't. So every item probably falls into the "" branch, and the builder ends up empty. The real discriminator is the item's type field, so the fix is to compare the constants against item.getType(). I put the constant on the left, TEXT_TYPE.equals(...), so an item whose type is null just becomes "" instead of throwing. The null check on contentItems already covers a null list, and unknown types stay "" on purpose.

A test should build a text item and an image item and assert the exact concatenated output. That pins both wrapParagraph and wrapImage, and it checks that order is kept. It can run under Robolectric in case the wrappers touch Android classes.